The dialog code in ActionClickListener3 is hard to follow. Buttons and custom views are attached through single-letter builder calls such as c, b and f, so a reader cannot tell which button is the confirm action and which is the cancel action. The same calls also make it hard to see where a dialog's layout comes from. This file should read in the standard AlertDialog vocabulary that the rest of the dialog code is moving to. Every dialog must keep behaving exactly as it does today.

In ActionClickListener3, the completion-confirmation dialog passes "OK" to CompleteRequestClickListener through builder.c and "Cancel" to DismissDialogListener.INSTANCE through builder.b. The other branches attach inflated layouts with dialogBuilder2.f(view2), dialogBuilder.f(view_2) and dialogLayout.f(view2) before calling show(). The comments already describe these as OK, Cancel and the dialog's view, but the calls do not say that. I'm switching them to setPositiveButton, setNegativeButton and setView, which is what the other dialog sites are adopting: SettingsDialogClickListener, CyberProfileFragment, app_ForgetPassword and BaseNavActivity. The arguments and call order stay the same, so OK still completes the request and Cancel still only dismisses.

The part I want to be careful about is leaving a mix of readable and cryptic names in place. The builder.a.f message assignment and the builder.a() create call stay as they are, because renaming those depends on how the builder type is declared elsewhere, and that is a separate check. Kind 2 must still receive the AlertDialog that setView is called on. I also need to confirm that setView exists on each receiver: a Builder in one branch, and an AlertDialog created via a() in the others. A test or manual check should confirm that OK triggers completion, Cancel leaves the request untouched, and each custom layout still appears in its dialog.